The dispatchers no longer compile against the reworked BaseDispatcher. It is now generic over the target type and keeps its context under a new field name. Timeline dispatching, and the sibling dispatchers for visit, media, photobooth, web link and plan, need updating so the app builds and routing still works.

TimelineDispatcher extends BaseDispatcher<String>, but it still overrides matchesTarget(Object). It also builds its Intents with mContext in dispatchDefault and in the timeline branch. The base class probably now declares matchesTarget with the generic type parameter and exposes the context as context. If so, the Object override no longer overrides anything, and mContext no longer resolves.

I will change the parameter to String and switch both Intent constructions to context. I'm leaving the Intent actions and extras exactly as they are. I could keep the Object signature and add a bridge, but that fights the generic the base class was given. The (String) cast in matchesTarget is now redundant but harmless, and I'll leave it to keep the change small. The same edit applies to VisitDispatcher, MediaDispatcher, PhotoboothDispatcher, WebLinkDispatcher and PlanDispatcher. PlanDispatcher also moves from applog.core.AppLogger to logging.core.Logger. A test should check that a known timeline id produces an Intent for GEMainActivity with action "key_dispatch_timeline". It should also check that an unknown id returns false.